When a signed-in user has a long visit history at a store (around twenty entries), the store detail page on a phone-sized screen should let them scroll down to the coupons and comment summary. The coupon must still be visible and claimable. Today nothing covers this, so a layout change could push those sections out of reach or squash them to zero height without anyone noticing.

The store detail screen lists the user's store visits above the coupons and the comment summary. On a 360×780dp screen, a long visit list can crowd out the sections below it. If the visit list takes all the space, or the parent does not scroll, the coupon rows and `store_comment_summary` could end up at zero height, and the coupon could not be claimed. The existing tests in this class probably use short or empty visit lists, so they would not catch this. I want a regression test that pins the behaviour to a concrete device size.

I'll sign in and insert 18 extra `storeVisits` rows for user 10001 and store 1. That number is chosen so that, together with any visits the fake server probably already has, the list lands near twenty. I'll open `StoreDetailActivity` under the `w360dp-h780dp` qualifier and wait until the "2026-12-01 手机贴膜" visit text shows and `store_coupons` has children. Then I'll idle the main looper so layout settles. The assertion is that both the first coupon view and the comment summary have a positive height. That shows they are laid out and reachable rather than collapsed. Only a test changes here. If it fails, the layout itself will need fixing next.